The player's media requests to GET /api/akuro/media go out without the session's Bearer token, so origins that answered /akuro/play can't authorize playback. Those requests should carry the token, but only for those origins and only on that path.

In ServiceProvider, case 14 builds the player's HTTP client. It copies the API client's builder and sets its cache field `k` to null, so playback doesn't share that cache. Nothing else is added, so a media request leaves with no Authorization header. The token and the set of akuro origins both live on the ApiClient, which I get from `container.getCatalogStore()`. I plan to add an AuthHeaderInterceptor to the builder's interceptor list `c`. It takes two LazyValueSupplier instances over the ApiClient, index 0 for the token and index 1 for the origins. They read lazily, so a token saved or origins set after the client is built still apply. I'd rather not bake fixed values in at construction.

The interceptor has to stay narrow. A matching origin on another path, such as /api/app/v1/title/…, gets no header, and neither does the same path on an origin that isn't in the set. The origins are stored as scheme://host:443, so the match probably needs to normalize the default port; I still need to check that. A test should save a token and set one origin, then send requests through the player's client with a final recording interceptor. It should assert that only the matching origin and path carries "Bearer <token>" and that the other two requests have null.